When a clip fails to play, the goods player view reloads the same video data and tries again. If the source keeps failing, it retries without end and the loading indicator never goes away. I want one automatic retry per clip. If that retry also fails, the player should stop trying and hide the loading progress. A later successful load or a new clip should allow a retry again.

Today the `onError` callback calls `setVideoData` again with the stored `mVideoURL`, `mPhoneHelp`, `mPhoneOrder`, `mLiveUrl` and standby `false`. That reloads the player, and if the URL is bad the next failure fires `onError` again, so the loop never ends. Nothing records that a reload is already in progress. My plan is to keep a boolean on the view that says "this load is an error retry". `onError` checks it first. If it is already set, `onError` calls `visibleLoadingProgress(false)` and returns. Otherwise it reloads as it does now and sets the flag.

The order matters. `setVideoData` clears the flag at its start, so that a fresh clip set from outside starts with its retry available. That means `onError` has to set the flag after its own `setVideoData` call, not before, or the call would clear it straight away. The clear happens right away in `setVideoData`, not inside the posted runnable, so setting it afterwards wins. `onLoadComplete` also clears the flag, so a clip that recovers can retry again after a later failure. I chose a single flag over a retry counter because one retry is all that is wanted.

A test should use a player that always errors and check that the reload happens exactly once and that loading progress ends up hidden. It should also check that a successful load, or an external `setVideoData`, makes a retry available again.